The outstanding payments list in payments and extras still expects the older outstanding-payment type from the `models` package, while the booking screens now work with the booking model's manual deposits. Callers should be able to hand it their manual deposits directly, and get those same items back when one is tapped.

Today `PaymentsExtrasOutstandingComposable` takes a `SnapshotStateList<OutstandingPayment>`, and `targetOutstandingManualDeposit` receives an `OutstandingPayment`. Its default list is built from a `PaymentsManualDepositsModel(1, 1.0, "tes")`. I could keep the old type and convert at each call site, but that means extra code that copies every deposit and keeps two parallel types alive. Switching the parameter and the callback to `app.model.booking.ManualDeposit` removes that step. Callers then pass the same objects the booking flow already holds.

The default list has to still compile, so `PaymentsManualDepositsModel` probably needs to implement `ManualDeposit`. I still need to check that. Each field the row rendering reads from an item also has to exist on `ManualDeposit` under the same name. Every caller that builds this list, or handles the tap callback, needs to move to the new type as well. A test should confirm two things: called with no arguments, the composable renders one sample row, and tapping a row passes that exact `ManualDeposit` instance to `targetOutstandingManualDeposit`.